On a device whose default locale is not English (for example Chinese), the market list's countdown breaks. The stored close times use English AM/PM markers, so parsing fails there. A recycled row can also keep showing a previous row's timer. Rows should count down correctly under any locale, and rows without a countdown should show an empty timer.

In randomBinds the close moment is built from today's date, formatted with Locale.getDefault(), plus the stored close time such as "03:30 PM". That string is then parsed with a SimpleDateFormat "dd/MM/yyyy hh:mm aa" that takes no locale, so it falls back to the default. Under Locale.CHINA the "aa" field expects Chinese markers, so an English "PM" fails to parse and the countdown is never set. The data is fixed English, not something the user picks, so I pin both formatters to Locale.US. Converting the stored strings per locale would be the wrong fix.

The other bug comes from recycling. A CountdownView bound to an open market keeps counting and keeps its text when the holder is rebound. So at the top of randomBinds I stop it with timer.b(0) and clear it with setText(""). The name b is unclear, but it is what the view offers for stopping. Every branch then starts from a blank timer. In MainActivity2 the whatsapp default changes from null to "", so the label reads "+91" instead of "+91null" when no number is stored.

The test sets Locale.CHINA first. After the existing assertions it rebinds the open market's holder, here the open row, at position 1, where the holiday row sits, and asserts that the timer text is empty.